The nested `TjYongShenJiShen` type probably no longer exposes a `CREATOR` that Kotlin code can reference, so `TjFenXi` no longer builds where it reads that value back from a `Parcel`. `TjFenXi` still has to restore its `yongShenJiShen` field from a parcel, with the same field order and format as today.

Right now `TjFenXi`'s parcel reading works in order. It fills the wuXing list through `TjWuXingTongJiItem.CREATOR`, then reads `yongShenJiShen` with `TjYongShenJiShen.CREATOR.createFromParcel`, then reads the shenSha size and its items. The other bean classes in this package are being fixed the same way, which suggests `TjYongShenJiShen` now probably uses `@Parcelize`. That annotation generates its `CREATOR` only at compile time, so Kotlin source can't name it and the call no longer resolves.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The matching `writeToParcel` probably writes the object inline, so the formats would no longer line up. Instead I'll fetch the creator through kotlinx.parcelize's reified `parcelableCreator` lookup. That keeps the read position and the byte layout exactly as they are. `TjWuXingTongJiItem` still appears to have a hand-written `CREATOR`, so I leave that call alone. A test should round-trip a `TjFenXi` through a `Parcel` and check that `yongShenJiShen` and the shenSha list after it both come back intact.